A CmbPwdEditText declared with the isPassword attribute still shows what the user types in plain text. Fields marked as passwords should mask their input the way a standard password field does, so that the secret does not appear on screen.

Right now readAttributes walks the attribute set by bare name and fills fields such as isPassword. A parse error or a null attrs ends the loop, and any values read before that point are kept. But nothing acts on isPassword after it is read, so the view keeps the default transformation and shows its text unmasked. The imports include InputType, so changing the input type is an option. Setting the transformation method directly is more direct, because PasswordTransformationMethod is what hides the characters, whatever the keyboard type turns out to be.

I will put the check after the try/catch, so it still runs when parsing stops early, as long as isPassword was already set to true. If attrs is null, isPassword probably keeps its default, and nothing should change. I have not checked whether other code later resets the transformation method, so that still needs a look. A test should check that a view built with isPassword true uses PasswordTransformationMethod, and that a view without it does not.